The wheel-change listener interface has renamed its callback from onWheelChanged to onChanged, so the time picker dialog no longer matches it. The picker needs to implement the renamed callback so that it builds and keeps reacting to hour and minute wheel changes.

The time picker implements the wheel listener interface (its name is cut off in the class declaration as OnWh…) through an overridden onWheelChanged(WheelView, int, int). That method branches on hourWheel and treats newValue as an index into the lists. Since the interface now declares onChanged with the same parameters, the @Override here no longer matches, and the class probably fails to compile. The fix is to rename the method and keep its body and signature as they are. Keeping a bridging onWheelChanged alongside it would only duplicate dispatch. The date and address pickers are getting the same rename.

The comment about attaching the listeners after the wheels are positioned names the callback, so it should say onChanged as well. A test should confirm that turning a wheel after setup still updates the selection, and that restoring the presets does not fire the callback.